Dialogs keep their own copies of the atlas-region loading and screen-fixed image helpers, which duplicate what screens already do. I'd like dialogs to share the screen implementation so there's one place to maintain this behaviour and fixes apply to both.

Screen has `load`, which loads each region of an atlas through `ResourceManager` and prints any failure. It also has `image`, which builds an `ElementData` with key, frame, position and size. Both are `protected static`. `BaseDialog` is in a different package and is not a `Screen` subclass, so it cannot call them. That is why it carries its own copies, and its `image` also writes fields such as `scaleY`, `scaleZ` and `active` directly. Making `BaseDialog` extend `Screen` isn't sensible, and a new helper class would mean more churn. The simplest fix is to make both methods public. `BaseDialog` then imports `Screen` and delegates to them.

Dialog-specific adjustments stay in `BaseDialog`. After delegating, it still sets `activated` on the returned element. I need to check that relying on Screen's field defaults doesn't quietly change how dialog images render. Widening access shouldn't affect existing callers. I should still check that no `Screen` subclass redeclares a static `load` or `image` with the same signature and narrower access, because that would stop compiling. A test should confirm three things: a dialog image lands in the layer with the right key, frame, position and size; it is activated; and a failing region load prints the error without aborting the loop.